In the dispatcher order list, each product row in an order card is bound through local variables named tvQuantity1 and tvQuantity2. The first holds the quantity and the second holds the unit name, so the names mislead anyone reading or changing the binding code. Rename them so each one says what it shows. Behaviour on screen should stay exactly the same.

In onBindViewHolder, after the dealer name and date are set, the adapter inflates item_view_order_child for each entry in getList_product() and adds it to holder.getOrderList. It looks up three TextViews. tvCategoryName gets the product name. tvQuantity1 is bound to the view with id tvProductName and gets getQuantity(). tvQuantity2 is bound to tvProductQuantity and gets getUnit_name(). The variable names don't match what they show, and the layout ids don't match either, which makes the loop easy to misread. I'm renaming the locals to tvQuantity and tvUnitName so the Java side reads correctly.

I'm leaving the layout ids alone. Renaming tvProductName and tvProductQuantity would touch the XML and probably other code that inflates item_view_order_child, so that needs a look before anyone does it. This change stays local to the method. The view lookups, the setText values and the clearing of old lines before the loop are unchanged. No test needs updating. A rendering check that quantity and unit still land in the same positions is enough to confirm nothing moved.